Tapping a push notification opens the old LoginActivity instead of the current sign-in screen, LoginMasterActivity. Notification taps should land on LoginMasterActivity. That screen handles saved sign-ins and the user-name/password and token sign-in forms. The alert's activity, module and module params should still be passed along.

GcmIntentService builds two intents that open a screen. The first is for a regular message. It carries "activity", "module" and "module_params" extras so the app can route to the right place after sign-in. The second is a bare content intent for the plain notice path. Both still target LoginActivity. Sign-in now lives in LoginMasterActivity, which also reopens home directly when the "params" preference is non-empty. So a tap goes to the wrong entry point.

I only need to swap the target class in both places and update the comment. I am keeping the extras keys as they are. Whether LoginMasterActivity reads and forwards those extras still needs a look. A test should deliver a push through the receiver, read the notification's contentIntent, and check three things. The component should be LoginMasterActivity. The "activity", "module" and "module_params" extras should match the message. The title, text, subtext and priority should also match.